The title bar in PersonWorkingFragment and several other screens is bound through the raw number 2131298990 rather than the named title_bar resource id. If resource ids are regenerated the number can stop matching, and the binding then fails or finds the wrong view. Every binding should reference the title bar by its named id.

Right now PersonWorkingFragment_ViewBinding looks up mTitleBar with findRequiredViewAsType(source, 2131298990, ...). Every other field next to it, such as ultra_refresh_view, recycler_view and ll_empty, already goes through R.id. The fragment's @BindView on mTitleBar carries the same literal. That only works while the generated id for title_bar happens to equal that number. After any resource change that renumbers ids, the lookup throws the "field 'mTitleBar'" error or binds whichever view now holds that number. I'm switching both the annotation and the binding to R.id.title_bar. Keeping the literals and adding a comment that they must match, as SelectGroupActivity's binding does, would still let them drift.

The same literal appears in other fragments, activities and their _ViewBinding classes, and each pair has to move together so the two sides agree. Replacing every occurrence matters more than any single file. I should also check that each layout really declares title_bar. A test should inflate these screens, bind them and assert that mTitleBar is a non-null TitleBar.